The pager creates an empty extra page when the item count is odd and is an exact multiple of a column count above one. For example, 3 items in 3 columns give two pages instead of one. Page count should equal the number of pages that actually hold items.

Right now `count` adds one to the item count whenever that count is odd and `columnss` is not 1, then divides by `columnss`. The loop runs while `i < count`, so any fractional result already yields one more iteration. That rounds partial pages up without help. The extra +1 only matters when the odd count divides evenly. Then it pushes an exact result like 3/3 = 1 up to 4/3, and the loop makes a second, empty page. 9 items in 3 columns gives 4 pages instead of 3. The fix is to divide the plain item count by `columnss` and let the loop's fractional comparison supply the ceiling. I won't add a separate odd-count rule for each column count.

For edge cases, zero items gives a count of 0 and no pages. A column value of 0 is still treated as 1. The code that fills each page with `k` probably copes with a short last page already, but that still needs a look. A test should check 3 items in 3 columns gives 1 page, 5 in 2 gives 3, 4 in 3 gives 2, and 0 items gives none.